The list item views for the recycling linear list do not agree on how to build a row and how to fill it with data. Each one uses its own method names, so they cannot be driven through one shared item contract. This refund goods row should follow the shared contract like the others. The analytics click helper import should also point to its current package.

RefundGoodsItemView implements IRecycleView for OrderSkusModel. Today it builds its row in getItemView and fills it in setData. Other item views use other names for the same two steps: getView, createItemView, setItemData, onBindData, bindViewData. A shared interface cannot work with names that vary like this. The agreed contract is createView(position, context) and bindData(data), so I am renaming both methods here and leaving their bodies alone.

The ordering note still holds. openJumpDetail is read only when the row is built, so setOpenJumpDetail has to be called before createView. Otherwise the tap is never bound. Simple rows still hide only the image and name block.

SensorsDataAutoTrackHelper is now imported from the autotrack.aop package. SensorsDataInstrumented keeps its sdk import.

Any caller that invokes the old method names on this class directly probably needs updating too, so I still need to check for those. A test should confirm that setting openJumpDetail before createView attaches the click handler, and that setting it afterwards does not.